The shopping tools screen crashes when the server sends back a body that is not valid JSON. The parse runs on a background thread with nothing catching the failure. A malformed response should be treated the same as getting no data, so the app stays up.

Right now the background task in ShoppingToolsActivity gets responseString, builds a Gson instance and returns gson.fromJson(responseString, ShoppingToolsList.class) directly. The existing comment says it plainly: malformed JSON throws here, outside the try, and nothing catches it. An unchecked exception on the background thread takes the whole app down. The code before this point already seems to return early when something fails, so the caller probably handles a null result as "no data". I'll check that the post-execute path really does null-check before passing the list to ShoppingToolsAdapter.

I'll wrap only the fromJson call. On JsonParseException I print the stack trace and return null. JsonParseException is the base of JsonSyntaxException, so one catch covers both. That is better than a bare catch of Exception, which would also hide unrelated bugs. I'll update the comment to match and add the import. A test should feed in a truncated or non-JSON string and check that the task returns null without throwing, and that valid JSON still parses.